Every feedback file header currently reports a right count of 0000000, even when records passed the check. The header should report how many records passed, as consumers read that field to learn how many records were accepted.

In CreateFeedbackFileII, loadRightCount is initialised to 0 and nothing in this method ever assigns it. From taskInfo come reCount and the check counts: checkFbCount, checkErrCount and checkRightCount, which comes from getSuccCount(). The existing comment says outright that each header therefore gets a right count of 0000000. The records that passed the check are the right ones, so the header's right-count field should carry checkRightCount.

I could rework how the header is built, but the smallest fix is to set loadRightCount from checkRightCount right after the taskInfo values are read. Then whatever already formats loadRightCount into the header picks up the real value. The other load counts still stay at 0, so allFbCount still equals checkFbCount, and the comment needs updating to say that. The early return for a file with no feedback records is unaffected. A test should build a body-error feedback file and check the end of its first line. For two passed records and one feedback record, it should end in 0000002 followed by 0000001, and the file should still validate as before.